The current-events screen copies its position-to-event-id list into an extra final local just so the item click listener can use it. This is noise that makes the screen harder to read. Remove the redundant alias, keeping click behaviour exactly as it is.

In CurrentEventsActivity, positionToId is built up while the events are listed. It is then copied into finalPositionToId, and only that copy is read in the anonymous OnItemClickListener. That listener puts finalPositionToId.get(position) into the intent as "EVENT_ID" and starts ShowEventActivity. The copy exists only to satisfy the capture rule for anonymous classes. If positionToId is assigned once, it is effectively final, and the listener can read it directly. This matches the small tidy-ups I'm making alongside, such as inlining temporaries in DataAccess and ShowEventActivity.

Two things still need a look before I rely on direct capture. First, positionToId must not be reassigned anywhere in the method, because only its contents may change. Second, the project's Java language level must accept capturing a local that is effectively final but not declared final. If either fails, the listener won't compile, and the simpler fix is to mark positionToId final. No other code should need to change. A test should confirm that tapping the item at a given position still launches ShowEventActivity with the matching id. The empty-list case, where noEventsView is shown, should behave as before.